In the conversation overview list, recycled rows keep stale state from earlier bindings. A row whose conversation had no titles stays hidden for titles after reuse, and the old title value survives. The image and date can also carry over. Each row should show only its own conversation's data.

This is a RecyclerView-style holder bind. When `titleListSize` is 0, the code hides `textTitle` with `View.GONE` but never makes it visible again on a later bind. It also leaves `this.title` holding whatever the previous conversation set. So a reused holder shows no title even when the new conversation has one, and keeps a stale `title` field. The existing comment already admits this. The image view and date text have the same problem. `imageView` may have been hidden by some earlier bind path that I still need to check, and `textDate` is only written inside the `dateLastMessage != null && isShowConvoLastChatDate()` branch, so otherwise the previous date stays on screen.

The fix is to reset each of these pieces of view state on every bind rather than only in some branches. I set `textTitle` to visible in the branch that has titles, and clear `title` to null in the branch without. I make `imageView` visible before loading, and blank `textDate` before the conditional fills it. Callers that read `title` probably need to handle null, which I should check. A test should bind an empty-title conversation, then rebind the same holder with titles and with no date. It should assert that the title is visible, the image is shown, and the date is empty.